The select-product fragment no longer compiles against its base fragment and the product data passed into it. Its view-model accessor and its data loader are both rejected, so the build fails. Subclasses and callers should compile and keep showing the SPU/SKU tree.

AbstractSelectProductFragment declares `abstract fun getViewModel(): CommonVM` without `override`. The base fragment evidently has a member with the same signature, and Kotlin rejects a member that hides a supertype member without the modifier. I keep the declaration abstract and mark it `override`, so every subclass still has to supply a CommonVM. Deleting the redeclaration would also silence the error, but subclasses would probably lose the narrowed CommonVM return type, which is likely more specific than whatever the base declares.

The second error is in `setData(data: List<SpuBaseInfo<SkuBaseInfo>>)`. SpuBaseInfo is invariant in its SKU parameter, so a list of SpuBaseInfo over a SkuBaseInfo subtype does not match. A use-site `out` projection accepts any such list, and setData only reads the SKUs to build the tree. `loadDataToTree` and the SKU loop still need a check that they accept the projected type. A subclass that feeds subtype SKUs should compile and render both tree levels.